On the withdraw screen, a withdrawal never shows a result dialog after the request comes back. When the succeed or fail dialog is already up, tapping to refresh the recommended game does nothing, because the fetched game is thrown away. Users should see the succeed dialog (amount, type, recommended game) or the fail dialog (message, recommended game), and refreshing should swap in the next recommended game. This is part of making the recommendation flow work end to end.

Right now getRecommendGame(status, msg, type, gold) asks HomeGameUtils for a recommended game, and its callback body is empty. Nothing ever calls showWithdrawSucceedDialog or showWithdrawFaildDialog from that point, so the user gets no dialog at all. The refresh callbacks inside both dialogs are empty too, so the bean that comes back is dropped.

The fix goes in those callbacks. In getRecommendGame I branch on status. If it is true, I call showWithdrawSucceedDialog(bean, gold, type). If not, I call showWithdrawFaildDialog(bean, msg). The arguments still are not sent with the request, they only pick which dialog to show, so I update the comment to say so. In the two refresh callbacks I call setUi(bean) on dialogWithdraw and on dialogWithdrawFail, since the dialogs are built once and reused. That also matches the existing comment: when a dialog is already showing, only the game changes. I also need to fix the constructor call. DialogWithdrawSucceed probably takes type before gold, and passing gold then type would put the amount where the title belongs. I still need to check that signature.

The refresh callback runs inside a dialog that already exists, so dialogWithdraw and dialogWithdrawFail should not be null there. A test should check the whole flow. After an Alipay withdraw, a DialogWithdrawSucceed appears with title "支付宝到账" and money "0.3". Tapping refreshTv changes nameTv. When the tier is used up, the fail dialog shows instead.